The app's update check can get stuck. If the server answers the version query with an unsuccessful result, later update checks in the same session are skipped and no update prompt ever appears. Every reply should allow a later check to run.

Right now, in the onNext callback of getUpdateVerison, `flag` is reset to false only inside the `bean.isSuccess()` branch, after the reply is converted with AppUpdateInfo.convertFrom. `flag` probably guards against overlapping update requests. If it does, an unsuccessful reply leaves it set, and every later call to the helper returns early, so the user never sees an update. The fix is to clear `flag` as the first thing in onNext, before the success check, so it is reset whatever the server says.

I'm not adding a finally block, because the success branch has nothing that needs one. The error and completion paths of UpdateObserver still need a look. If onError doesn't reset `flag`, a network failure would lock the check the same way. A test should send a reply where isSuccess is false, then call the check again and assert that a second request goes out.